The tree pickers (param, department, area) crash when their screen is recreated, for example on rotation, after the user has drilled into a lower level. Going back and then drilling in again should also show the level that was tapped. We need tests that recreate a picker and show it survives, returning to the first level.

The test helper `Pickers.open` takes the intent the host most recently started and checks that it targets the expected class. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns only the activity. The `ActivityController` is thrown away, so a test has no way to recreate the picker, and the recreation case cannot be tested. I will split out a `controller(host, cls)` method that does the same intent check, setup and idle, and returns the controller. `open` then becomes `controller(...).get()`, so existing callers keep working unchanged.

In `ExpandSelectPCTreesTest`, `walk` will take the controller. After drilling down, it goes back, checks that "乙" is visible, and drills into "甲一" again to confirm "甲一子" appears. Then it calls `controller.recreate()` and checks that the first level ("乙") shows without a crash. The pickers' own fix is probably in other files that still need a look.